The program guide query that picks the first right per schedule still reads from a table named "right". The rights table is now "right_", and other DAOs such as the contract expiry query are switching to it. This query has to follow, or the program guide lookup breaks.

In ProgramGuideDao, the prepared statement takes every recordable schedule and picks the earliest-created right for it. It does this with row_number() over each SCHEDULE_ID, ordered by r.CREATE_DATE, on a join of the rights table with RECORDABLE_RIGHTS_MAP. It then joins RIGHT_RM_MAP, RM_LINEUP and RM, keeping only RMs where is_deleted is 0. The inner FROM still names the old table "right". "right" is probably also awkward as an identifier because it reads like a keyword. Once the table is renamed, this query fails at run time while others keep working.

The fix is small: change only the table name to right_ and keep the alias r. That leaves all r.* references, the partitioning and the outer joins as they are. ContractDao gets the same rename, but other raw SQL, mappings and DDL that still say "right" need a grep and probably need updating too. A test should run this query against the renamed schema. It should check that each schedule returns its earliest right along with the station and headend.